Launching navigation in the Amap (Gaode) or Baidu Maps app fails or shows a wrong destination when the destination name contains spaces, ampersands, pipes or other reserved characters. The destination name should reach the map app intact, whatever characters it contains.

MpNaviUtils builds deep-link URIs by appending strings into a StringBuffer and then passes the result to Uri.parse. The destination name endname goes in raw. For Amap it becomes the dname parameter. For Baidu it sits inside destination=name:...|latlng:.... If the name contains an ampersand, it splits the query into a bogus extra parameter. A pipe or colon can confuse Baidu's name/latlng parsing. Spaces, hashes or percent signs can also break how Uri.parse reads the string.

The fix is to wrap endname in Uri.encode at both call sites, so only the user-supplied value is escaped. Encoding the whole URL is not an option, because that would break the scheme and separators. The literal "我的位置" and the numeric coordinates are already well-formed, so I leave them alone. I assume Uri is already imported, since Uri.parse is used here. A test should launch each app with a name like "A&B|C #1" and check that the parsed query parameter decodes back to exactly that name.